The events screens break when things go wrong. If the calendar permission request is interrupted and then an events load fails, the list can crash or leave its spinner up. If the studio artwork cannot load, the events list and the event page stay hidden for good, because they only fade in once the artwork arrives. Opening an event whose id is not stored should show an empty page, not crash. Events added to the user's calendar should carry the device's time zone. Users need these screens to stay usable when the network or the data lets them down.

EventsListFragment asks for calendar access in onCreate and keeps the answer in isPermissionGranted, a boxed Boolean. Per the comment, it stays unset until the user answers. If the request is interrupted, the result probably carries empty grant results. The field then stays null, and the first read that unboxes it throws. The fix is a primitive boolean that defaults to false, so "no answer" means "not granted". The list's root view starts GONE and is only faded in from Glide's onResourceReady with the blurred artwork. A dead artwork URL therefore leaves it hidden, and the branch without a usable studio only toasts and never shows the root. EventFragment behaves the same way: setupEventPage runs only on success. It also dereferences studio and event without null checks, so an unknown EVENT_ID probably crashes in the geocoding task or in setListeners.

I want both screens to reveal themselves on every path rather than add some timeout fallback. On load failure they should fade in as they would on success, and without a studio the list root should be made visible at once. Glide's onLoadFailed is the obvious hook. The event page should guard event and studio for null and pass null to Glide when there is no studio, so that load simply fails through the same callback. An empty page is acceptable: an id that no stored event has should still show the page with the spinner gone.

For the permission path, the list must also hide its progressBar after a failed getEvents call. That handling is probably in the load task's failure branch and still needs a look. Separately, the month bounds for getEvents are being moved to UTC to match onMonthChange. The calendar insert should stamp Events.EVENT_TIMEZONE with the device default zone. I need to confirm where the insert builds its ContentValues.

The tests should pin down three things. In the existing insert test, the stored EVENT_TIMEZONE must equal TimeZone.getDefault().getID(). Another test answers the permission request with an empty result array and blocks studio 101118 on the fake server. It taps calendarWidget, waits until a getEvents request is logged, idles briefly, and asserts the progress bar is not shown. It must unblock the studio in a finally block so later tests are not poisoned.

A third test stores a Studio whose artwork points at a missing file and checks that the list still reaches "Family Picnic". It then checks that the Baptism Sunday detail still shows its "Register with the office." text. Last, it opens an EventFragment with EVENT_ID 999 through setCurrentFragment and waits until the view is shown with its progressBar hidden. That catches both the hidden-forever root and the null-event crash.